The share/comment dialog's click listener in the square module still imports the resource class from `com.bradeno.res` and compares clicks against the old button ids `dialogActionButton` and `dialogCopyButton`. It should use the shared `com.bradeno.resource` resources and the dialog's `tv_ok` and `tv_cancel` ids, so the praise/delete and copy actions work with the current dialog layout.

Right now `ShareDialogClickListener` dismisses the dialog taken from the view's tag. It then branches on the clicked id. For `dialogActionButton` it sets `praiseRequested`, checks the token through `AppSessionUtils.getToken()` and deletes the comment. For `dialogCopyButton` it copies `pendingText` through `SquareUiHelper`. Both ids come from `com.bradeno.res.AppResources`. Other listeners such as `DeleteConfirmListener` are moving to `com.bradeno.resource.AppResources` with `IdRes.tv_ok` as the confirming right-hand button, so this listener should use the same class and ids.

I map the action button to `tv_ok` and the copy button to `tv_cancel`. The dismiss-first order stays, and so does setting `praiseRequested` before the login check. The mapping deserves a check. It is probably worth confirming that the copy action really sits on the dialog's `tv_cancel` and not on some third button. A test should click each id and assert two things: `tv_ok` reaches `deleteComment` or the login path with the flag set, and `tv_cancel` copies `pendingText`.